The video adapters and the native-ad helper spell out full package paths inline for Glide, PRDownloader, Gson and AdMob types, for example com.bumptech.glide.Glide, com.downloader.PRDownloader or com.google.gson.Gson, on almost every line that touches them. That makes long statements hard to read and review, and it does not match the rest of the code, which uses normal imports. I want these references written with their simple names, so each file declares its dependencies once at the top. The behaviour of downloads, image loading, stored ID lists and ad rendering must stay exactly as it is.

Right now VideoAdapter refers to most of its third-party types by fully qualified name inside method bodies. Some examples: com.downloader.PRDownloader.getStatus in the running and paused checks in downloadVideo and in the bind chain. The listener classes are built as com.downloader.OnProgressListener and similar. Glide requests are built through com.bumptech.glide.RequestBuilder and RequestOptions with DiskCacheStrategy.ALL. Gson and TypeToken read and write the downloaded-ID list. The getItemViewType check uses instanceof com.google.android.gms.ads.formats.UnifiedNativeAd. Oddly, the file already imports com.downloader.Status, UnifiedNativeAdView and the Facebook NativeAd normally, so the style is mixed within one class. MagicalVideoAdapter, NativeAdHelper, DownloadProgressListener and ProgressUpdater have the same pattern.

Nothing here is broken. The cost is readability: statements such as the fullSizeRequest.apply calls become very long, and the real logic gets lost in package names. The fix is to add ordinary import declarations and shorten each inline reference to its simple name. I considered a star import per package, but explicit single-type imports match the existing import block and keep it clear which classes the file uses.

The one real risk is a name clash, and this file already has one. It imports com.facebook.ads.MediaView, which populateFbNativeAdView probably relies on. populateUnifiedAdView casts to com.google.android.gms.ads.formats.MediaView. I must leave that cast fully qualified and must not import the AdMob MediaView here, or the simple name becomes ambiguous. The Facebook NativeAd and the AdMob UnifiedNativeAd have different simple names, so importing UnifiedNativeAd is fine. The gms VideoController and its nested VideoLifecycleCallbacks can be imported through the outer class. In NativeAdHelper the AdMob MediaView is already imported, so the AdLoader, AdRequest, AdListener, VideoOptions, NativeAdOptions, VideoController and UnifiedNativeAd imports there should not collide with the Facebook types it imports (AdError, NativeAd, NativeAdListener, NativeAdView). Still, I should check the rest of that file for anything I haven't looked at closely. I also need to make sure no class in the adapter's own package is called Progress, Status or similar, because a same-package class would shadow the import.

I want the change to be purely textual. The raw RequestBuilder in the isMagical branch stays raw and just loses its prefix. I won't add a type argument, since that could change generic inference and it doesn't belong in this task. The Gson TypeToken anonymous subclasses keep their exact form, so the stored JSON format for KEY_DOWNLOADED_IDS and SHARED_IDS cannot change. The comments above the pause and resume logic, the -1 download ID handling and the onDownloadComplete holder check stay as they are.

Beyond the files I'm editing directly, the other adapters and helpers that repeat the inline style should get the same treatment, so the codebase ends up consistent. DownloadProgressListener and ProgressUpdater only need imports for OnProgressListener and Progress. MagicalVideoAdapter needs Glide, RequestBuilder, RequestOptions, DownloadRequest, Gson and TypeToken next to the PRDownloader imports it already has. Any import that ends up unused after editing should be dropped, so lint doesn't flag it.

For verification, the main check is that every touched module compiles without ambiguous-type errors, especially around MediaView. Beyond that, existing behaviour tests are what matter. A download should still move between the paused, resumed and completed states. A stored ID list should round-trip through Gson with the same JSON. An item holding a unified ad should still get VIEW_TYPE_UNIFIED_AD before the Facebook check. I don't expect to need new tests, because the class references resolve to the same types.